After a reader opens the Archive from the kiosk's drawer and comes back, the Podcasts tab in the kiosk and the audio universe opened via "Listen" can lose the app's podcasts. They should keep showing the same podcast feed, such as "Handball Talk", no matter which kiosk screen was visited last. Podcasts should not vanish just because the archive was browsed.

Today both places read the audio feed lazily from the global config. KioskFragmentPagerAdapter calls getAudioConfiguration(AppConfig.getConfig()) when it builds the audio universe fragment, and AudioUniverseActivity calls AppConfig.config.getAudioConfiguration() in onCreate. Opening the Archive starts another KioskActivity, which probably switches the config to a different kiosk. When the main kiosk's pager later creates the Podcasts page, or when "Listen" opens the audio universe, the lookup then probably returns that kiosk's audio settings or nothing. KioskFragmentPagerAdapterArguments already reads the audio configuration once in its constructor to decide whether the tab exists at all. So I keep that value as mAudioConfigurationArg and have the adapter build the fragment from it. The tab's presence and its content then come from the same snapshot. For the activity, which has no kiosk of its own, I use the first of getAllAudioConfigurationsForApp(), so it doesn't depend on which kiosk was chosen last. The AppConfig import in the adapter then becomes unused.

The test should walk the real path. It starts the kiosk, opens "Archive" from the drawer, and goes back. It then pages to the tab titled "Podcasts" and waits until the fragment registered there shows "Handball Talk". Finally it opens "Listen" and checks that the audio universe shows the same podcast.